The conversion helper that fills a paired unit field uses parameters named `value` and `offset`. Its Javadoc describes `value` as "value of b in a" and says nothing about `offset`. Neither name says what the number actually is, so callers have to guess how to pass conversion factors. I want the parameters and comments to describe the real math, so that adding or checking a unit pair is straightforward. The conversions themselves should not change.

Right now `updatePairedField` reads the field, and when going forward it computes `(fieldValue / value) * offset`. Going backward it computes `(fieldValue / offset) * value`. The math is fine, because the backward step exactly reverses the forward one. The names are what mislead. "offset" suggests something you add, not a multiplier, and the Javadoc documents only `value`, and calls it "value of b in a", which doesn't match how it is used. Both numbers are really per-unit factors against a shared base unit: the source is divided by its factor and then multiplied by the destination's factor. So I'm renaming them `sourceFactor` and `destFactor`. Each gets a Javadoc entry saying it is the number of units of a, or of b, in one base unit, and I'm updating the inline example to match.

I'm not changing the formula or the argument order. The callers pass positional floats, so they keep compiling and behave the same. Their comments probably need a look to check they don't still describe the old meaning. For a test, the example with factors 2 and 5 should hold: forward turns 10 into 25, and backward turns 25 into 10.